In the schedule section, tapping a schedule row does not reliably open the event, the "venue unavailable" snackbar may not appear, and the section's cursor loader may not be created. These calls should go through the current event, alert and loader APIs so rows open, alerts appear and data loads.

Today the row click handler, for any details type other than an event, and for index details unless venue fallthrough is enabled, calls EventObj.showDetails with the row's event serial. When the venue has no serial it builds a snackbar and calls show4. The section overrides a method named createLoader to build its SqlCursorLoader. These names probably no longer match the APIs around them. Opening an event should replace the current info the same way the venue path already does through ReplaceInfoUtil.refreshObject. The alert builder's display method is show. The loader callback the framework invokes is onCreateLoader. If the name does not match that callback, the @Override is broken or the loader is never called.

I am renaming the calls and not adding shims, because the odd names (show4, createLoader) are unclear and the real entry points are what callers should use. I still need to check that EventObj.replaceInfoForEvent takes the serial as showDetails did, and that IActionableAlertBuilder exposes show(). A test should confirm that tapping a row on non-event details replaces the info with that event, that a serial-less venue shows the snackbar, and that the loader is created when the section loads.